The GL rendering code is full of magic numbers where named GL constants belong. Texture-unit arithmetic like GL_TEXTURE0 + 1, raw draw modes 5 and 1, and a bare 0x400000 batch flag make the intent hard to read. Code that reads on its own, with no explanatory comments, is wanted.

Several places switch to texture unit 1 for setup, so unit 0's binding stays intact, and they write it as GL_TEXTURE0 + 1. These are in GlRenderer's texture creation, Bone.setWrap and Image's upload. The value is correct, but GL_TEXTURE1 says the same thing directly. Draw calls pass raw modes: 5 in Image and Graphics.fillRect, and 1 in drawLine. The comments that decode them only exist because the numbers are opaque. I'll use GLES20.GL_TRIANGLE_STRIP and GL_LINES instead, which lets me drop the "Mode N is ..." comments. Graphics will need the GLES20 import. I'll keep the drawLine comment about the (0,0)-(1,0) mapping, since it explains geometry rather than a number.

In markBufferDirty, 0x400000 marks indices dirty when RenderBatch.activeBuffer is set and vb.usage is 0. I'll refer to it through RenderBatch.INDICES_DIRTY. That constant has to exist in RenderBatch with exactly the same value, or batches will silently miss the rebind. A test should check that the flag value is unchanged and that the draw modes resolve to 5 and 1.